The side-info card shows an empty image area, because binding a video item looks up the main image view but never puts the item's picture into it. Each card should display the video's picture, so that browsing rows shows real artwork instead of blank placeholders.

Right now SideInfoCardPresenter's bind step casts the item to ProlistBean.DataBean and finds the ImageView with id main_image, and then it stops. Nothing ever reaches the view, so whatever drawable the layout inflates with stays there. The fix is to hand video.getPic() to that ImageView. The project already has ImageLoaderUtils.loadImageView(url, imageView) in the base_code utils, so I'll reuse it rather than write a new loading path or decode bitmaps by hand. That keeps caching and placeholders consistent with the rest of the app. A null or empty pic probably falls back to the loader's own handling, but I still need to check that.

A test should build the presenter, create a view holder, and bind a DataBean whose pic points at a served image. It should then wait until main_image holds a BitmapDrawable that differs from the one it had before binding. Alongside this, TestAdaper's rows also bind nothing visible, so I'll set tv_text from the item string and check the first two row labels.